The freight owner's screens misbehave whenever the server answers with an error, fails, or replies after the user has already moved on. The "please wait" dialog stays on screen with no message. A pricing form with no governorate picked, or with an empty or non-numeric tons or price, crashes the app. Leaving the home, profile or pricing screen before its reply arrives can crash it too, and coming back to a screen can leave the lists wrong. Every failure should close the dialog and show a retry or "complete the form" message, with no crash. Tests should cover this.

Right now FreightActivity shows the progress dialog and closes it only in the success branch of getFreight. onFailure is empty, and a non-successful response does nothing. FreightProfileFragment works the same way for its own getFreight call. A carrier the server does not know, such as a stored token with id 99, therefore sits behind a dialog that never closes. The pricing add button reads both spinner positions and calls toInt on the tons and price text. Its own comment admits that empty or non-numeric text makes toInt throw. The InitFragment carousel callback and the profile reply both call requireView(), so a reply that arrives after navigation throws.

In both places I close the dialog on every path: on success, on a non-successful response, and in onFailure. Each error path also shows the "برجاء المحاولة مرة أخرى" toast. For the pricing form I check the input before building anything. Either spinner at position 0 (the hint entry), or tons or price that does not parse with toIntOrNull, gets the complete_form toast and an early return. Checking up front is cleaner than catching the exception from toInt. Reply callbacks that touch views bail out when view is null, and the delayed carousel callback uses view?. I think this beats cancelling calls in onDestroyView, because the dialog still has to close and the save still has to reach the server.

Coming back to a screen brings its own problems. The governorate observers append to mGovernoratesList, so a second pass duplicates the hint and every name. The lists need clearing first. The pricing observer adds a divider decoration on every emission, so I add one only when itemDecorationCount is 0. It also never makes scroll_view visible again once it was hidden for an empty list, so the else branch has to set it back. On the profile screen the freight reply may arrive before the governorates list. indexOf then returns -1 and nothing is selected. I keep the governorate in mGovernorate and let the list observer select it, falling back to 0 when it is missing.

For the tests I need two helpers. leaveTo navigates the freight nav host and runs pending transactions at once, so the fragment is gone before any reply is handled. assertToastAndNoDialog waits for a given toast, checks that the latest dialog is not showing, and resets ShadowToast so the next check starts clean.

The new test stores a token for an unknown freight and expects the retry toast with no dialog, first from the activity and then from the profile screen. It also covers the form: trucks set but no governorate, a governorate but non-numeric trucks, and finally a valid form that the server rejects. The existing pricing failure test now tries a missing spinner selection and then empty tons before the backend is shut down. Each attempt must give a toast and no lingering dialog.

The happy-path tests also gain a leave-early step. Home clicks a day and navigates away, then idles 500 ms so the 400 ms carousel callback runs against a destroyed view. The profile test saves, leaves, waits for the server to hold 11 trucks, then re-enters and leaves again until the dialog closes. The pricing test adds a third price, leaves, waits until the server has three, then reopens pricing and expects exactly three rows.